The dialog listeners for the background-scan screen in the webs activity package call close-mode and exit-mode setters that do not match the current API. The flag they should set lives on the b2b2c BackgroundScanActivity and is never set, so the module does not build as intended. When the user answers a rooting or exit dialog, the choice to keep scanning (1) or stop (2) should reach both activities.

Right now BackgroundScanDialogListener dismisses the dialog, calls BackgroundScanActivity.setCloseMode(1) and ScanActivity.setCloseMode(1), then finishes the screen. The BackgroundScanActivity that owns the state is in the b2b2c activity package. It holds a public static rootFlag, where 1 means keep scanning and 2 means terminate. So the listener needs to import that class and set the flag through its setter, setRootFlag. On the ScanActivity side the matching call is probably setRootingResult, and I still need to check that it exists. I'm keeping the value as 1 so "continue" still means keep scanning.

The sibling listeners drifted too: FinishDialogListener uses setExitMode, and the exit listeners pass 2. I'll move all four to the same pair of calls so nobody is left on the old names. A Robolectric test should open the screen with each result code, press the dialog button, and check rootFlag afterwards. It should also check that the screen is finishing.